Medication rows in the list keep stale state after being scrolled and recycled. A row with no hidden medications can still announce the old hidden-medication text to screen readers, a provider divider can stay visible with no status, and a row without a provider can still respond to taps. Each row should show only its own medication's state.

This ViewHolder is reused by the RecyclerView, and its bind logic only partly resets views in the else branches. When hidden medications exist, medName gets a content description that appends hiddenAccessibilityText, but the else branch only hides hiddenMedicationsIcon. A recycled row therefore keeps the earlier description. In the same way, the no-status branch hides statusIcon and statusText but leaves providerDivider as it was. The no-provider branch hides statusProvider and its chevron but leaves the earlier click listener on medAdminContainer. I could reset everything at the top of bind or in an onViewRecycled hook. Mirroring each if-branch with its matching else keeps every set-and-clear pair together, so I'll do that.

Setting the content description to null makes TalkBack fall back to the visible text. Clearing the listener with null probably also leaves the container clickable, so that may need a look. A test should bind a holder with hidden medications, a status and a provider. It should then rebind the same holder to a medication that has none of these, and assert that the description is null, the divider is GONE and the container has no click listener.